The GraphQL operation classes, starting with the one that creates a direct-payment charging token, are written against interfaces and helpers with unclear, opaque names rather than the public Apollo runtime API. Because of that, they can't be passed to the regular Apollo client as ordinary mutations and queries, and nobody can tell what they depend on. I want each operation to implement the standard Apollo Mutation or Query contract, using its readers, writers and request composition, and to be able to parse a server response into its own Data. The field names, the query document and the null-handling behaviour should stay the same.

Right now DirectPaymentCreateChargingTokenMutation implements g.a.a.i.l_2. Every collaborator it uses has a similarly opaque name. The document is minified through g.a.a.i.v.k_2.a and the operation name is a g.a.a.i.n. Variables are the shared g.a.a.i.m_2.a_4. Response fields are built with g.a.a.i.q.f, .g and .b. Reading and writing go through single-letter methods on g.a.a.i.v.o and g.a.a.i.v.p. I can infer from the call sites what each one is: a minifier, an OperationName, empty variables, forObject/forString/forCustomType, and readObject/readString/readCustomType. Nothing else in the project can use these as Apollo types, so that mapping is the real work.

I'm moving the class onto the Apollo API: Mutation<Data, Data, Operation.Variables>, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader/ResponseWriter, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer. Another option would be to keep the current interfaces and wrap each operation in an adapter. That would leave two parallel contracts, and every new operation would need glue code. Implementing the library interface directly is simpler and matches what the other operation classes need too.

The generic interface changes wrapData. The current code overrides an untyped wrapData taking g.a.a.i.m_2.a, which casts to Data, calls the typed overload and returns the result. That throws a ClassCastException for any Data not built by Data.DataMapper. With Mutation typed on Data, the typed wrapData(Data) already satisfies the contract, so I can drop the casting bridge and its failure path. The Apollo Operation interface also expects parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. It also expects composeRequestBody with no arguments and with adapters only. I'll route every parse through SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the fallback. The short composeRequestBody forms call OperationRequestBodyComposer with useHttpGetMethod false and autoPersistQuery true. The three-argument form just passes its flags through.

Behaviour has to stay as it is. The document declares no variables, so variables becomes Operation.EMPTY_VARIABLES. The single Data field stays optional (the fourth argument true to forObject), and the marshaller still writes null when chargingToken is null instead of calling marshaller() on it. ChargingToken still rejects a null __typename or id through checkNotNull. Its $responseFields ordering matters: index 0 is __typename and index 1 is the id. Entry 1 must be built with forCustomType and CustomType.ID, because both the mapper and the marshaller cast it to ResponseField.CustomTypeField. OPERATION_NAME and the Data response key must both stay "directPaymentCreateChargingToken", because the mapper looks up the result by that key.

The same conversion applies to the other operations. DirectPaymentStartChargingMutation and DirectPaymentSetReceiptEmailMutation carry real Variables, and those presumably move to InputFieldMarshaller/InputFieldWriter and UnmodifiableMapBuilder, keeping their CustomType.ID and CustomType.EMAIL entries. InvoicesQuery becomes a Query with empty variables. CustomType in the type package probably needs to implement the Apollo scalar type interface for forCustomType to compile; that still needs a look. Any callers that relied on the untyped wrapData also need checking.

Tests should parse a small JSON body through parse(ByteString) and confirm that the Data holds a ChargingToken with the expected id. A second case should confirm that a null directPaymentCreateChargingToken parses to a null chargingToken and does not fail. Other checks: a response missing id or __typename fails the non-null check; name().name() returns the expected string; composeRequestBody() contains the operation name and the minified document. A marshaller round trip should preserve equals and hashCode.